Several public names in GameEnvironment are misspelled: the low-resolution download URL field, the web view version getter, and the game path constant. The same problem shows up across the game code, including GameActivity message constants and CheckLowResource methods. These typos make the code harder to search and read, and they spread every time someone copies a name. The names should be spelled correctly throughout the project, with every caller and test updated to match, and the game's behaviour should stay exactly as it is.

GameEnvironment currently exposes LOWRESDOUNLOADURL, getWebViswVersion() and TCHGAMEPATCH. Inside the device check there are also locals named demoel and demoel2, and they go into "baijie" log lines. None of this is a logic bug. The names are simply wrong, and callers in other classes have picked them up: CheckLowResource passes the URL into its download calls and shows the web view version on the loading screen, GameHost resets the URL between runs, and GameConfigTest asserts on it. I'll rename them to LOWRESDOWNLOADURL, getWebViewVersion and TCHGAMEPATH, and change the locals to model and model2.

I could keep the old public names as deprecated aliases, but that means two fields holding state, and they can drift apart when one gets assigned and the other gets read. The references are few and all inside the project, so a clean rename with every call site updated is the better choice. The same pass also fixes spellings in GameActivity, CheckLowResource and ToolUtils so the codebase ends up consistent.

The thing I need to watch is that only identifiers change. No values or string constants should move. The path string stays "/selvavik/". The log messages will now read "model = " and not "demoel = ", which only matters if someone filters logs on that text. I haven't seen TCHGAMEPATCH used anywhere yet, so I'll search for every reference, and I'll also check whether anything reaches these names by reflection or from the web side, because the compiler won't catch that. The existing GameConfigTest should still confirm that the renamed URL field holds the res_l.zip address after configuration.